TimeUtils logs through an `a9.Logger2` wrapper. Other utilities use differently-packaged `Logger2` classes, so logging is inconsistent across the codebase. TimeUtils, and the rest of the base module, should log through the single shared `logging.Logger` so that all output goes through one place.

In the date-parsing fallback, TimeUtils first tries one format. If that throws, it logs an info message and retries with GMT_FORMAT_FULL, for timestamps without fractional seconds. If the retry also fails, it logs an error, passing the first exception `e`. Both calls go to `a9.Logger2`. Sibling classes import `Logger2` from `a9`, `helpers` or `logging`, so there is no single logging entry point. The fix is to point the import at `logging.Logger` and rename the two calls. The messages, the retry flow and the choice of exception passed to `error` stay as they are.

This only works if `logging.Logger` offers static `info` and `error(String, Throwable)` that behave the way the old wrapper did. I still need to check that. The same switch is happening in OSUtils, the network helpers, the webview bridge and the SSL client factory. Afterwards I should search for any remaining `Logger2` references so the old wrappers can be retired. A test should feed a timestamp without milliseconds and check that it still parses. It should also feed garbage and check that an error is logged and no exception escapes.